The playback-stage listeners in the activities, including the timer screen, switch on hand-typed string literals such as "START", "PAUSE" and "COMPLETION" to react to StarrySky playback events. If one of these strings is misspelled, or if the library's stage names ever differ from what we typed, that case is quietly skipped. The progress timer then fails to start or stop, and nothing warns us. The stage cases should be tied to the library's own definitions, so the compiler catches mismatches and behaviour stays the same.

The observer in TimeActivity receives a playback stage object and switches on s.getStage(). Each case is a bare string literal: "NONE", "START", "SWITCH", "BUFFERING", "PAUSE", "STOP", "COMPLETION" and "ERROR". START sets type to "START" and calls mTimerTask.startToUpdateProgress(). PAUSE sets type to "PAUSE" and stops the timer. STOP, COMPLETION and ERROR also stop the timer. The remaining cases only log. The literals are copies of values the StarrySky library defines itself. A typo here compiles cleanly and just never matches. SearchPlayMusicActivity and MusicDetailsActivity repeat the same pattern, so I'll fix all three together.

The library exposes these stage names on PlaybackStage in com.lzx.starrysky.common. I'll import it and reference PlaybackStage.START and the other stage names directly. Java only accepts switch case labels that are compile-time constants, so this compiles only if those fields are static final String constants. I expect they are, but the build will confirm it. I'm not wrapping the stages in our own enum. That would add a mapping layer that could drift from the library, for no gain. Declaring app-local constants would still duplicate the library's values.

The type field stays a separate concern. It is our own record of the last START or PAUSE, not a library stage, so it keeps its string values. The rest of each branch body stays the same: the logging, the calls to mTimerTask, and the songInfo accesses in START and SWITCH. The other two activities need the same case swap. MusicDetailsActivity needs the import too, and SearchPlayMusicActivity needs it if it doesn't already have it. To check the result, a test or manual run should confirm that START still starts the progress updates, that PAUSE, STOP, COMPLETION and ERROR still stop them, and that type still ends up as "START" or "PAUSE".